The monitor's settings menu handler can't be read or maintained. It implements an interface named l_2 with a method b, returns g_2.a, and calls helpers like j_2.h0, k_2.u and FormatTable.MODES, so nobody can tell what it relies on. Other monitor classes are moving to the standard Kotlin callback types and clearer names, and this handler has to match so it still plugs into the choice dialog and the activity. The menu must behave exactly as now: mode choice, PIN, director IP (blank means "find by itself") and Exit.

SettingsHandler is one class whose kind field selects its job. Kind 0 handles a picked menu row. Kinds 1 and 3 take a new PIN. Kind 2 takes a new director IP. Any other kind builds and opens the menu. Each branch casts the incoming Object to what it needs: an Integer choice, a String PIN or IP, or the clicked View. Each branch ends by returning g_2.a. The class implements l_2 and exposes that behaviour through a method called b. None of those names explains anything. A reader has to guess that l_2 is a one-argument callback, that g_2.a is a "nothing" result, that k_2.u tests a string, and that j_2.h0 builds a list.

The cause is that the handler depends on types and helpers with unclear names, while the code around it is being moved to real names. ViewFactory is switching from a_2.a to Function0.invoke. DirectorMonitorTask now calls listener.onModeChanged. TaskRunner calls statusLabel() on MonitorActivity. If SettingsHandler keeps its old contract, it no longer lines up with what UiKit.showChoiceDialog and the click wiring probably expect. So I make it implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. I use CollectionsKt.listOf for the extra menu items and StringsKt.isBlank for the IP check. The mode table moves to PresentationController.MODES, and the label builder becomes TextHelpers.joinStrings. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive in a second place and adds an indirection that explains nothing. Using the standard Kotlin function types directly is what the sibling classes are doing, so I follow them.

Behaviour must not move. The menu order is the mode entries, then PIN at index N, then IP at N+1, then Exit after that, where N is the size of MODES. The comment already ties kind 0's index checks to that order. Since both the builder and the handler now read PresentationController.MODES, they stay in step as long as that list holds the same entries FormatTable.MODES did. I need to confirm that. In kind 2, whatever k_2.u was doing has to be exactly "is blank". With isBlank, an empty or whitespace-only entry sets the link's label to null, and the menu renders that as "find by itself". Any other text is stored as-is. If k_2.u was really an emptiness test, whitespace input would now behave differently, so that is worth a check. listOf receives a String array, which matches its vararg form.

Function1 is used raw here, so invoke takes and returns Object. The casts inside each branch stay as they are. A wrong argument type still fails with a ClassCastException exactly as it does now. Every path still returns the unit value, and the early throw on an uninitialized link stays in place. The default branch still constructs new SettingsHandler(monitorActivity, 0) as the dialog's callback, so that callback now also has to be a Function1.

Other code has to change with this. UiKit.showChoiceDialog needs to accept a Function1 rather than l_2. TextHelpers needs a joinStrings method, and PresentationController needs MODES. MonitorActivity must provide mode, link, slots and getPrefs in the form this handler uses. Any other implementers or callers of l_2.b and any remaining references to FormatTable need a look, probably in the director UI as well.

A test should open the menu on a MonitorActivity with a known link and check the exact item order and labels. That means the check mark on the current mode, the PIN row, and the IP row showing "find by itself" when label is null. It should then feed kind 0 each index (a mode, N, N+1, and beyond) and confirm the mode is stored and the right follow-up happens. It should also check that kind 2 maps "", "   " and a real address to null, null and the address, and that every kind returns Unit.INSTANCE.